The message classes (ContractMessage, ChartMessage) compute their serialized size by calling kotlin-reflect's CodedOutputStream directly, while the rest of their output goes through CodedOutputBuffer. Their size calculation should go through CodedOutputBuffer too, and the sizes it returns must not change.

Today ContractMessage's size method calls CodedOutputStream.computeEnumSize for mode_, strictness_ and condition_. It calls computeMessageSize for items_ and options_. ChartMessage calls computeInt32SizeNoTag for each entry of houseIds_. CodedOutputBuffer has no static size helpers, so these callers reach into kotlin.reflect.jvm.internal.impl.protobuf themselves. I want the message classes to depend only on CodedOutputBuffer. I can either reimplement the varint and tag arithmetic here or delegate to the existing statics. Delegating keeps the results byte-for-byte identical to what the callers get now, and for a first step that is the safer choice.

I'll add three public statics with the same signatures: computeEnumSize(int, int), computeMessageSize(int, MessageLite) and computeInt32SizeNoTag(int). Then I'll switch the call sites over. Other message classes probably call the same CodedOutputStream statics and still need a look. A test should check that getSerializedSize is unchanged for messages with optional fields both set and unset, including negative enum or int32 values, since those take the long varint encoding.